On the reading list screen, pull-to-refresh can spin forever when the server returns nothing, because the indicator is only cleared on a non-null result. Also, when there are no categories, no articles appear at all. The spinner should always stop, and the "all" list should still show without categories.

The pull-to-refresh path sets refreshing to true and passes `updateReadingListFromServer(false) { refreshing = false }`. The comment at that call says the callback runs only when the server result is non-null. The null branch empties articlesListState but never calls refreshedFinishedCb, so nothing resets refreshing and the indicator stays up. The fix is to invoke the callback (null-safely) in the null branch too, and to update the comment to say it runs whenever a result arrives. That branch should still keep the full list, the categories and the empty flag as they are. Moving the callback into a finally-style spot would also work, but I would rather keep the change local to the missing branch.

Separately, items are only rendered per category. When categoriesListState is empty, nothing renders. I'll add a fallback ReadingListItemsContainer with categoryId "all". A test should check that a null result clears refreshing, and that an empty category list still shows the articles.